When I add a named location and type "Home" as its name, the address picker's suggestions put the wrong place first. Among my recent places it promotes the one I drive to work from, not the one I start my personal drives from. Typing "Work" has the mirror problem and promotes home. The current place should still appear first. After it, the recent places should lead with the address that matches the label: home for "Home" and work for "Work". That ordering lets people pick the right address with one tap instead of hunting through the list.

In LocationSearchViewModel, prioritizeHomeWork takes the typed label and two indexes into the suggestion list. When the label equals homeLabel (ignoring case) it calls moveToTop with i2, and when it equals workLabel it calls moveToTop with i. A comment there admits the swap: a home label promotes the work index and the other way round, with the indexes used as written. Judging by the order of the parameters, i is probably the home index and i2 the work index. So the labels are crossed, and "Home" surfaces the work address.

The fix I'd make is to swap the two moveToTop calls, so homeLabel moves i and workLabel moves i2, and drop the misleading comment. I could instead swap the arguments at the call site, but that would leave the parameter order looking wrong to anyone reading the method. Fixing it where the label meets the index keeps the meaning local. The callers still need a look, to confirm that i really is the home index everywhere. The empty-label guard and the case-insensitive matching stay the same.

The test should drive this end to end in NamedLocationJobTest. I'd seed six server drives: four business drives from a work coordinate, which makes work the most visited place, and two personal drives from a home coordinate. Because work is the most visited place, a "Home" label that still promoted by visit count would fail. I'd grant fine location and simulate a current fix so the current place fills slot zero. Then I'd open the add screen from settings, type "Home", and tap the address field. The test should wait until the adapter has more than two items, then assert that item 1 has home's latitude and longitude.